The Skeleton fields carry names that say nothing about their real role. `dirty` actually marks which points rest on the ground, and `visible` marks that a constraint pushed the body. `length` is really a friction factor, and `parent` links skeletons in a list. Anyone reading the physics, the car code or the driving-rules tests is misled. The fields should be named for what they mean, with behaviour unchanged.

In the current code, BoundsConstraint sets `s.dirty[offset/10]` to true when it clamps a point up to the floor, and to false when the point lies within the bounds but above the floor. Car reads `dirty[2]` and `dirty[3]` to decide whether those points get pushed along the travel direction, which looks like a wheels-on-ground check. The circle and edge constraints set `visible` when they push a point back, and Car vibrates the phone on that flag. The `length` field scales how far the previous positions follow after a floor clamp, so it works as friction. `parent` is probably used as a next-pointer for the world's list. I am renaming them to `onGround`, `collided`, `friction` and `next`, and `ragBodyIndex` to `offset`. Only names change. The arithmetic, the reset in the update loop and the array sizing by `count` all stay as they are.

Renaming is simpler than adding new accessor methods, because every caller touches these public fields directly. Every use has to move with the rename: the constraints, Car, the world code that walks the list, and whoever passes the constructor's second argument. I still need to grep the remaining files. The tests should keep pinning the same behaviour under the new names. A point below the floor within the bounds gets `onGround` set, and a point outside the bounds gets no change. Circle and edge pushes set `collided`, and a wall push in the car scenario leaves the body skeleton `collided`.